The view models that drive RecyclerView lists build their ItemBinding from an anonymous OnItemBindHandler from bindingcollectionadapter2. That interface name no longer matches the bind-callback interface the library expects, so these classes do not compile against it, and the whole build is blocked. AncillarySeatViewModel with its passenger, seat and seat-letter lists is one of them, and many other view models have the same problem. Every list binding should work against the library as it stands now. Each list must keep its current layouts and variable id.

AncillarySeatViewModel holds three lists. Each one has its own BindingRecyclerViewAdapter, ObservableList and ItemBinding. Each ItemBinding is built with ItemBinding.of from an anonymous OnItemBindHandler<Object>. Its onItemBind sets BR.variableId along with item_ancillary_seat_passenger, item_ancillary_seat or item_ancillary_seat_letter. That handler type matches the older naming in me.tatarka.bindingcollectionadapter2. The bind callback the library now expects is named OnItemBind, so the import and the three anonymous classes don't resolve. The same pattern appears in JourneyDetailViewModel, NoticeListFragmentViewModel, TripItemViewModel, BookAddItineraryViewModel, CheckInReadyViewModel, AirLtinerarysViewModel, JourneySingleItemVm, TicketOrderDetailPassengersItemViewModel, OrderTicketChangeDetailViewModel and probably a few more.

The simplest fix keeps every callback body as it is and only retargets the type. I'll switch the import to OnItemBind and make each anonymous class implement OnItemBind<Object>. The onItemBind(ItemBinding, int, Object) signature with @Override stays the same, so no logic moves. I could have introduced a shared helper or replaced these with ItemBinding.of(variableId, layout) where one layout is used. But that changes structure for no gain and risks mixing two concerns. Multi-type bindings such as JourneySingleItemVm and OrderTicketChangeDetailViewModel need the callback form anyway.

The edge cases are in the instanceof-based bindings. Types that no branch matches still get no layout, and I'm leaving that behaviour alone. I still need to search the whole project for any remaining OnItemBindHandler reference and confirm the dependency version in the build file. Once it compiles, a check should confirm that each list still inflates its original layout under BR.variableId.